If I save my account edits while offline, the save fails but the screen treats my changes as saved, so pressing back exits without a prompt and I lose them. Also, when no province or city is set, an empty area label still appears instead of being hidden.

The save path resets the `phone`, `address` and `notice` baselines and the change flags before it checks `Utils.isNetworkAvailable`. When there is no network it only calls `showDialog(1)`, so nothing is uploaded but the form counts as unmodified and back does not prompt. Moving the reset after the upload would mean changing the success path too. It is simpler to set `otherChanged = true` in the offline branch, so back prompts again. I'll update the comment to match. A test should save offline, press back, and expect the prompt. After an online save, back should still not prompt.

The area label is hidden only when `province` and `city` are null or the literal "null". An empty pair still shows as a blank label. The values are probably normalized to empty strings just before `tvArea.setText(province + city)`, so I'll hide the label when both equal "". I still need to confirm that normalization. `"".equals(null)` is false, so a null value would leave the label visible. A test should cover both values empty, only one empty, and both present.